Logging calls in the login PIN screen (and elsewhere in the app) go through `com.selbetia.toolkit.b.a_2` with single-letter methods like `b` and `d`. Nobody can tell a call's severity by reading it. Logging should use a clearly named, severity-explicit API so call sites are readable and maintainable.

Right now `LoginPinFragment` logs the access-token receipt with `a_2.b(TAG, ...)` and the error-body parse failure with `a_2.d(...)`. The class and method names say nothing about what level each call logs at, so reviewers have to remember the mapping. The toolkit now offers `com.selbetia.toolkit.logging.Logger`. From how the other fragments are being converted, `a_2.b` probably corresponds to `info`, `c` to `warn` and `d` to `error`. I keep the same overloads: the tagged form with `TAG`, and the untagged one-argument form.

I'm doing a direct one-to-one replacement plus an import, not wrapping the old class in a local helper. That keeps messages and arguments exactly the same. The mapping of levels still needs a check against the old implementation before I trust it everywhere. `LocationsFragment` and other callers change alongside this. A quick test or log capture should confirm each call still emits at the expected level and with the same text.